The caller-screen preview keeps playing its ringtone after the user leaves it, for example by pressing the home key, and the player is never released when the system destroys the screen. The ringtone should stop while the preview is in the background and resume when the user returns. The player should be freed when the screen goes away.

Today onPause in PhotoCallscreen_PreviewActivity stops vibration and blinking, and onResume restarts them through setVibrate and setFlash. The MediaPlayer in the player field is not touched by either. onDestroy only calls VibrateOff. So an unmuted ringtone keeps sounding when the screen is backgrounded. If the system destroys the activity rather than back closing it, the player is never released. I'll treat the ringtone like vibration and flash. In onPause I pause it, and in onResume I start it, both only when player is non-null and checkVolume is set, so a muted preview stays silent on return. I use pause rather than stop, because a stopped MediaPlayer needs prepare before start. In onDestroy I release the player whatever checkVolume is, then null the field so nothing touches a released player.

A test should build the activity with a playable media source and confirm the player is playing. It should then pause and stop the activity and check that playback has stopped, then restart and resume it and check that playback is back. Finally it should destroy the activity without back and check that the player has reached its end state.